Lazily held values across the codebase are typed with a local `Lazy2` type instead of Kotlin's standard `kotlin.Lazy`. This includes `ExoTrackFormat`'s use of `LanguageTags.languageTagIso1ToIso3`. These declarations should use the standard type so the code matches what the delegates actually are and reads consistently.

In `ExoTrackFormat`, the local that holds `LanguageTags.languageTagIso1ToIso3` is typed as `Lazy2`. The same type appears on many fields that are built with `kotlin.a.b(...)`, which probably returns Kotlin's `Lazy`. Keeping a separate, unclearly named lazy type forces readers to work out that it is really the standard interface. It also sets Kotlin callers such as `ViewModelStoreGetter` apart from the standard type. I'd rather retype the declarations to `kotlin.Lazy` and import it than add an alias or adapter, because callers only use `getValue()`.

This is a type-only change. The language lookup stays the same: the local is still only used when `language` is non-null, and it still keys on the primary subtag. Every other file that declares or casts to `Lazy2` changes in the same pass, including the cast in `MeasuredLazyHolder`. I still need to check that the declared type of `LanguageTags.languageTagIso1ToIso3` itself matches. A test should check that a tag such as "en-US" still resolves through the lazy map the same way it does now.